The about screen's binding names its seven setting rows by position (firstSetting through seventhSetting), so nothing in the code says which row is login, which is logout and which are the about entries. Anyone wiring click handlers or changing a row has to cross-check the layout to learn what "fourthSetting" means, and it is easy to attach behaviour to the wrong row. The rows should be named for what they are, with the same behaviour on screen: every row still dims to 0.8 when pressed.

Right now the AboutBinding constructor clears the layout tag on seven views, firstSetting to seventhSetting, plus the root LinearLayout taken from bindings[0]. It then stores itself on the root and schedules the first binding pass. In executeBindings, when the 0x1 dirty bit is set, each of the seven rows gets ViewBindingAdapters.setPressAlpha with 0.8F. None of this is wrong at runtime. The trouble is only the names. A field called thirdSetting tells a reader nothing, and the real meaning is known only from the row's position in the layout.

I give each field its role. Going by the rows' order, second becomes logoutSetting, third becomes logInSetting, and the remaining five become about1Setting to about5Setting. That gives first → about2Setting, fourth → about3Setting, fifth → about1Setting, sixth → about4Setting and seventh → about5Setting. The odd numbering of the about rows follows the view ids, not the call order, so I keep the call order as it is. That way each view still receives exactly the same calls, and only the identifier changes. I do not reshuffle the setPressAlpha calls or change the 0.8F value or the dirty-flag check. A rename is the lowest-risk way to get readable names. Restructuring the rows into a list or a loop would change more than the problem needs.

The field declarations probably sit in AboutFragmentBinding, and the view ids in the layout XML, so both need the same renames. So does any fragment code that references firstSetting and the rest, for example to attach click listeners; that still needs a look. A test should check that each named row maps to the intended view: tapping the logout row logs out and tapping the login row starts login. It should also check that all seven rows still show 0.8 alpha when pressed.